In the FCM listener service, the code that builds the notification button names and URLs from the two action JSON arrays casts each `getString` result to `String`. The cast is redundant and adds noise and lint warnings. Clean this up without changing behaviour.

Right now, for each object in `jsonArray` and in `jsonArrayOtherShop`, the service reads the "button" and "url" fields. It then inserts them at index i into `btnNames`/`btnUrls` and `btnNamesOther`/`btnUrlsOther`. Every read is wrapped in an explicit `(String)` cast. `JSONObject.getString` already returns `String`, so the cast does nothing at runtime. It only triggers redundant-cast warnings and makes the loops harder to read. Nothing is broken; this is a tidy-up.

I'll drop the casts in both loops and keep everything else as it is. That means the same keys, the same `add(i, ...)` calls, the same null-to-"[]" fallback for `actionOtherShop`, and the surrounding `JSONException` catch. I'm not swapping in `optString` or reworking the parsing, because that would change how missing keys behave. Missing keys should still throw and land in the existing catch. Because types and behaviour stay identical, the only real check is that it compiles. An existing parsing test, if there is one, should still yield the same lists for valid input and still hit the catch on a missing "button" or "url".